When an index model save fails and its transaction is rolled back, the save-model lock taken before the transaction is apparently never released. The model then stays locked, and later saves of the same model are blocked even though nothing was saved. A rolled-back index model save should free that lock, just as a successful save does. The analysis model save has the same gap and needs the same fix.

Today IBAIndexModelSaveOp rejects multi-entity saves in beforeExecuteOperationTransaction. It builds an IndexModelBusinessDynamic from the single entity, stores it in the indexModel field and takes the save-model lock. afterExecuteOperationTransaction calls saveTableChange on that object and then releases the lock. The only release is in that after step. If the transaction rolls back, that step probably does not run, so the lock stays held. I see no other place in this plugin that frees it.

I want to override rollbackOperation, call super first, then call indexModel.unLock(). This keeps acquire and release on the same plugin instance and the same object, which is already what the field comment depends on. That comment and the class header need updating so they name the rollback path as a reader of indexModel. Releasing in the after step's error handling would not cover a rollback that happens inside the transaction itself. The operation framework's rollback hook is the direct place to do it. IBAAnalysisModelSaveOp has the same pattern with syncModel and LOCK_SAVE_MODEL. It gets a matching override, and its comments get updated to say a rollback releases the lock.

One edge case needs a look: can rollbackOperation fire after the before hook fails, for example on the multi-entity rejection, when indexModel is still unset? In that case unLock would run on a null field. A test should force a rollback after a successful single-entity before step. It should then check that a second save of the same model can take the lock again, and that a normal commit still releases the lock exactly once.